Restoring from a file that is not a real backup archive deletes every patient record in the database folder and then reports success. Such a restore should leave existing patients untouched and tell the user the restore failed, so a wrong file choice cannot wipe the data.

In `restoreBackup`, I open a `ZipInputStream` on the chosen file and delete every `.json` in `db` before calling `getNextEntry`. For a plain text file, the first entry probably comes back null rather than throwing. The loop then does nothing, the seances are copied, and `contentAlertSauvOk` pops up. The patients are gone, and the user sees a success message. The catch block only prints the stack trace, so even real failures are silent. I'll read the first entry before the deletion loop and throw an `IOException` when it is null, so nothing is deleted. I'll also make the catch show `sauvegarde_impossible`. A side effect is that an empty archive is refused too, which seems right. I'll also make the helper further down rethrow its `IOException` as `UncheckedIOException` instead of swallowing it, so that error reaches the same popup.

The test writes `notes.txt` with non-archive content and calls `restoreBackup` on it. It expects the `sauvegarde_impossible` alert and checks that the patient file restored just before still exists.